The audio activity class is hard to read because many local variables and parameters have meaningless names. The now-playing formatter uses detail1/d1 and similar names for artist, album and year. Dialog click handlers take a bare int i and copy it into a throwaway local. The AsyncTask callbacks use objectArr and obj, and the stream-info error callback's parameters are named message and messageResource. Other locals are called pd, sm, sv, item2 and aItem. I want these renamed to say what they hold, matching the sibling audio activities, so the code is easier to maintain. Behaviour must not change.

This class has the same shape as the other audio activities in the project, but its local names are opaque. formatNowPlaying builds a string of the form "title (artist, album, year)". It keeps each part that is non-null and non-empty, joins them with ", ", and only adds the parenthesis when at least one part is present. The code does this through detail1..detail3 and the flags d1..d3, so you have to look back at the assignments to learn which field is which. I'll rename them to artist, album, year and hasArtist, hasAlbum, hasYear. The branch structure stays as it is, so the output string is identical.

The two permission-confirm dialogs, for file save and write settings, each have an onClick(DialogInterface, int i). The body copies i into a local called result and switches on that. The copy adds nothing. I'll name the parameter which, the usual Android name for the button identifier, and switch on it directly. The case labels, like DialogInterface.BUTTON_POSITIVE, are untouched. The track-info dialog's click listener gets the same parameter rename.

For the cache-refresh AsyncTask, doInBackground's parameter becomes params and onPostExecute's becomes result. The Boolean cast and unboxing in onPostExecute stay exactly as they are. The condition is still not cancelled, changed, and trackList non-null before the redraw. The unboxing of a null result is existing behaviour, and I'm not touching it in a rename pass.

The stream-info listener's onError is currently declared as (String message, int messageResource). That naming is misleading, because the int is switched on for the values -3 and -1, which makes it an error code, not a resource id. I'll name the parameters html and errorCode, the same names the sibling activity's listener is getting, so the two read alike.

The remaining renames are plain substitutions inside a single scope. pd becomes progressDialog, and it is still assigned to dialog and still given the cancel listener. sm becomes shuffleMode in the shuffle submenu check, and the comparison with SEQUENTIAL is unchanged. item2 becomes currentItem in the now-playing share text, in both the service branch and the playlist branch. Each of those lives in its own block, so reusing the name does not collide. sv becomes scrollView in onSaveInstanceState, and the "TrackInfoScrollY" key stays the same. aItem becomes audioItem in the share intent path. I'll check that none of the new names shadows a field used in the same scope. In particular, playlist, dialog and nowPlaying are used nearby. The track-info click listener's DialogInterface parameter is already named dialog, and I'm leaving that as it is.

The parallel activity classes are getting the same treatment, with constructor parameters, listener arguments, adapter locals, intents and prefs renamed, so the family stays consistent. There is nothing to add to the public surface. The overridden method signatures keep their types, so overriding still works. As for testing, this is a pure rename, so the existing behaviour should be pinned. A test of formatNowPlaying should cover every combination of present and missing artist, album and year, including the case with no parenthesis at all. A test of the permission dialogs should check that the positive button still requests the permission. Successful compilation of the class is the main guard against a missed reference.